The method in PIFormActivity that builds each question card uses numbered local names for its layout parameters, params1 through params7, and calls the multiple-choice option array arr1. Reading the method, you can't tell which params object belongs to the card, the question label, the spinner, the multi-select spinner, the date field, the time field or the text field without tracing each one to the view it is applied to. I want these locals to say what they are for, so the form-building code is easier to read and safer to edit. Layout, margins and runtime behaviour must stay exactly as they are.

Right now the loop that renders each question creates a CardView for it, then a TextView holding q.question, then a control chosen by a switch on question type. Every one of these gets its own LinearLayout.LayoutParams local, named params1 to params7 in order of appearance. The case 1 branch splits q.ansValues on "\n" into arr1 and hands that array to MultiSelectSpinner.setItems. The names carry no meaning. params3 and params4 are both created with FILL_PARENT and WRAP_CONTENT and 10-pixel margins, so a misplaced edit between them wouldn't stand out.

Nothing is broken. The problem is readability and maintainability: the numbering reflects where a local happens to appear in the method, not its purpose. I'll rename each local after the view it configures. params1 becomes cardParams, params2 becomes questionParams, params3 becomes spinParams, params4 becomes multiSpinParams, params5 becomes dateParams, params6 becomes timeParams and params7 becomes textParams. arr1 becomes choices, since it holds the options offered in the multi-select spinner.

I considered pulling the repeated construct-setMargins-setLayoutParams pattern into a helper, because five of the seven uses are identical apart from the view. That would change the method's structure, and it would hide the deliberate differences. The card uses a weight of 1 and 20-pixel margins, and the question label uses 20,20,20,5. Changing FILL_PARENT to MATCH_PARENT also looks tempting, but it is a separate concern. So this is strictly a rename: every constructor argument, margin value and call stays byte-for-byte the same.

The main hazard is scope. The control declarations sit inside switch cases, and I need to check that no two cases share a block where the new names could collide. They are all distinct names anyway, so that is fine. I also need to catch every use of each old name. Each params local is used exactly three times, in the declaration, the setMargins call and the setLayoutParams call, and arr1 is used twice. A missed reference would fail to compile rather than misbehave, which makes mistakes easy to spot. I should also check that none of the new names shadows a field or an outer variable. The anonymous listeners inside the date, time and text cases probably don't refer to these locals, but a quick search of the method confirms it. The variable named date in the date case is a listener, not a params object, so dateParams doesn't clash with it.

Nothing outside this method should need to change, because these are method locals and can't be referenced elsewhere. The other view variables, such as tempValue, mySpin, valueTDate, valueTime and myEditText, keep their current names. Renaming them is tempting, but it would widen the change beyond the ambiguous numbering I'm addressing.

There is no behaviour to pin down beyond "unchanged". The right check is that the project still compiles. A UI or instrumentation test that renders a form with one question of each type would confirm identical margins and layout. For a multi-select question, it should confirm that the spinner still lists the newline-separated options from ansValues in the same order. If such tests already exist, they should pass untouched.